Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The build tools now flag these casts as redundant. The codebase should drop them project-wide, starting with the goods-school list item, so the warnings go away and the binding code reads cleaner.

In the GoodsSchoolAdapter ViewHolder constructor, each field (mThumb, mTxtName, mTxtAddress, mRatingBar) is assigned from itemView.findViewById with a hand-written cast to its type. Since findViewById is generic in the compile SDK this project probably targets now, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I plan to just delete the casts. I don't want a different binding approach here, because that would be a far larger change than a mechanical cleanup.

Behaviour stays the same. The inference picks the same types the casts named, and a mismatch between a layout and a field would still fail with a ClassCastException at runtime. mThumb.setLayoutParams(lpThumb) still runs right after the lookup. One place needs care. A result that goes straight into a method call with no typed target still needs its cast, like the XTabLayout lookup in StarTeacherDetailActivity. The same sweep applies to the other adapters and activities. There's no new logic to test, so a successful compile and the list screens still showing thumbnails, names, addresses and ratings is enough.